The compiled Python helper classes, such as the dialog class with `__init__`, `actionPerformed`, `getType`, `getNoOfElements` and `testMethod`, probably no longer compile against the Python runtime library we now build with, because their `PyFunction` constructor calls have become ambiguous. The classes should compile cleanly again and still register the same functions with the same defaults and no docstrings.

Each method here builds a `PyFunction` from the frame's globals, a defaults array (`Py.EmptyObjects`, or a one-element array holding `None` for `__init__`), a code object, and a bare `null` as the fourth argument. Where a docstring exists, as in the sibling panel classes, that slot holds a `PyObject`, so it is the doc parameter. A bare `null` matches any reference type. If the runtime's `PyFunction` has another constructor with a different reference type in that position, which is probably the case, javac cannot choose and reports an ambiguous call. Nothing about the intended behaviour is wrong. Only overload resolution fails.

The narrowest fix is to cast each `null` to `PyObject`. That pins the doc-string constructor and leaves the globals, defaults and code arguments untouched. A helper or factory method would hide the problem, but it touches more code than a mechanical cast does. The same pattern appears across the other generated helper classes, including the multi-line calls in the user-to-group panel, and every bare `null` in that slot needs the same cast. Calls that already pass a real doc object compile as they are. A test should check that these classes compile and that each registered function has a null `__doc__` and keeps its defaults.